The temporary-key locker helper no longer builds against the renamed helper and model APIs. The family-key check has a new name, and the locker's `lockType` field now holds a string rather than a number. The helper should compile again and resolve temp keys exactly as before.

Right now the helper sends a temp key to `FamilyUtil.fetchFamilyLocker` when `FamilyUtil.isFamily(tempKey)` is true. When it builds the locker, it assigns `bluetoothBean?.lockType ?: 0`, which treats the target as numeric. Related code is moving to new names. `ActivateAdminRepositoryImpl` now sets the bean's lock type from `tempKey.lockType.toString()`, so the bean probably carries a string lock type. I will update this caller to use `isFamilyKey` and assign `bluetoothBean?.lockType.toString()`, rather than keeping an `isFamily` alias in `FamilyUtil`. One set of names is easier to follow than two.

The null case needs a look. When `bluetoothBean` is null, `toString()` yields the literal "null" instead of the old numeric default of 0. I still need to check how `lockType` consumers treat that value. A test should confirm two things. A family key must still reach `fetchFamilyLocker`. The locker's `lockType` must equal the bean's value when a bean is present.